In the simple lesson list, the "now playing" animation can stay visible on rows when no lesson is currently playing, most likely when recycled rows keep an old state. When there is no playing lesson, every row should hide the animation, so the list never marks a lesson as playing that isn't.

Right now the row binding in SimpleLessonListAdapter only touches playingLottie inside the branch where playingLessonNo is non-empty. There it shows the animation for the matching lessonNo and sets it to GONE for the others. When playingLessonNo is empty or null, the visibility is left alone, and the comment even says so. Because BaseQuickAdapter recycles row views, a row that showed the animation while a lesson was playing probably keeps it VISIBLE after the playing lesson is cleared. The same stale state can follow a recycled view onto a different lesson.

The fix is to add an else branch that sets playingLottie to GONE, and to update the comment to match. I considered resetting visibility once before the check. That would also work, but the else keeps every path explicit next to the existing GONE branch. A test should bind rows with an empty playingLessonNo after binding with a matching one, and assert the animation is GONE.